The hot tab on the main screen has no test for what happens when its network requests fail. When the server errors, the user should see the error view instead of an endless spinner, and tapping it should reload both the banner header and the room list. We want this covered so a regression in the hot tab's retry path gets caught, as it already is for other list tabs.

The existing tests in ListFragmentTest already cover error-then-retry for one list fragment: a stubbed failure shows errorView, a click reloads, six items arrive and the error view goes back to GONE. HotLiveFragment differs because it loads two things, the banners that become the adapter header and the rooms that fill the data. A retry that refetches only the rooms would pass a test that counts rows alone. So the new test sets stub.failWith to 500, then launches MainActivity through Screens.launch and finds the HotLiveFragment. It waits until errorView exists and loadingView is GONE, since errorView is probably created only when the failure comes in, then checks errorView is VISIBLE.

Next it clears failWith, clicks errorView, and waits until both adapter.getDataCount() is 8 and the header, cast to a raw List because its type is generic, has size 3. Last, it checks the error view is GONE. Those counts should match what ApiStubServer serves, which still needs a look. Nearby, BaseFragment subclasses such as AllChannelsFragment and ChannelManageFragment are switching from mActivity to activity, probably because a base field is renamed. That matters for compiling only; this test does not touch that field.